The plain OK alert in Home_BaseActivity is wired to ShareDialogClickListener, a share-specific handler, even though the dialog has nothing to do with sharing. It should use the generic OK-button listener from the dialog package, so the button does what an OK button is meant to do and the home screen stops depending on share utilities.

In Home_BaseActivity, the if branch builds an alertDialog, turns off cancel-on-outside-touch, labels its single button with R.string.common_ok, and passes ShareDialogClickListener(this, 1) as that button's handler. That listener comes from app.util2 and is named for sharing, which doesn't fit a simple OK prompt. Its behaviour for code 1 probably doesn't match what this dialog needs, and at best it's the wrong abstraction. The dialog package already has DialogOkClickListener, which takes the same (context, int) shape, so I can swap it in directly and swap the import to match.

I'll keep the argument 1, the button text and the non-cancellable setup as they are. What still needs a look is what DialogOkClickListener does with code 1 compared with the old listener. I also need to check that no other use of ShareDialogClickListener in this file depends on the import. A check should confirm that tapping OK dismisses the dialog and does nothing share-related.